Fragments and activities each refer to their host activity under a different name: `hostActivity` in some fragments, `activity` in others, `basicActivity` in several activities. That makes the code harder to read and search, and it is easy to reach for the wrong name in new code. The base classes should expose one consistently named reference to the host activity, and every subclass should use it.

In the transaction "mine" tab fragment, all behaviour must stay exactly as it is:
- the login prompt on refresh,
- the profile, rebate, transfer and small-account entries,
- feedback, settings and debug,
- saving the fetched user to the session.

The transaction mine-tab fragment uses `hostActivity` wherever it needs an Activity. The refresh listener uses it to show the "please login" toast and to call `LoginActivity.startForResult`. The profile, avatar and feedback handlers pass it to `ActivityLauncher.start` or `WebViewActivity.startNoToolBar` after `checkLogin(true)` succeeds. The rebate, transfer and small-account handlers pass it to plain `LoginActivity.start`. The settings and debug entries also use it, and so does `UserSession.getInstance().saveUser` once `fetchUserInfo` gets a `BeanUser` back. Elsewhere the same concept goes by `activity` (`MineTabFragment`, `HomeBuyXiaoHaoFragment`, `InfoChildFragment`) or `basicActivity` (`HomeHotH5Activity`, `StrategyDetailActivity`, `MoreStrategyActivity`).

The need is naming consistency, not a bug. The base classes are being aligned on a single field, `mActivity`, so every subclass that reads the old names has to follow. In this fragment that means each `hostActivity` reference becomes `mActivity`. Nothing else in the logic moves.

I considered two alternatives. One is to leave the old names in the base classes as aliases. That keeps three names alive and defeats the point. The other is to replace the field with `requireActivity()` or `getContext()`. That changes semantics: `requireActivity()` throws when the fragment is detached, whereas a field read just yields whatever was stored. It also mixes a behavioural change into a rename. So I do a straight rename.

Some handlers already call `getContext()` for the second launch, for example `FanliMainActivity`, `ZhuanyouMainActivity` and `XiaoHaoRecycleActivity`. I leave those untouched, because unifying them is a separate decision.

Edge cases are mostly about not changing anything by accident:
- The refresh path still stops the spinner, toasts, opens login for a result and returns before `fetchUserInfo`. The comment there explains why it uses `startForResult`, and that stays true.
- The toast text still comes from `getString(R.string.please_login)` on the activity.
- `saveUser` must still run before `updateUserInfo`, since `updateUserInfo` reads the session rather than the response.
- If `mActivity` could be null when a late click or network callback arrives, that risk is the same as before with `hostActivity`, assuming the base class assigns it at the same lifecycle point. That assumption still needs a look in `BaseFragment`.

Beyond this file, every subclass of the base fragment and activity classes that still reads `hostActivity`, `activity` or `basicActivity` has to be converted in the same pass, or the build breaks. The other fragments and activities are part of that sweep. I also need to search for:
- inner classes and lambdas that captured the old name;
- any local variable or parameter named `activity` that might shadow the field after the rename;
- any other helper rename in the base activity, since `MoreStrategyActivity` now calls `isEmpty(tagId)` instead of `isTextEmpty`, so any remaining `isTextEmpty` callers need updating.

For verification, a clean compile is the first gate: any missed reference to a removed name fails there. Beyond that, a check of this fragment should pin down the following.
- Logged out, pulling to refresh clears the refreshing state, shows the login toast and opens login for a result without fetching user info.
- Logged out, the rebate, transfer and small-account entries open plain login.
- Logged in, those entries open their activities.
- Profile and feedback open only after `checkLogin` passes.
- Settings and debug open unconditionally.
- A successful user fetch saves the user to the session before the header refreshes.